Several data-binding classes assign view visibility as raw integers, such as 0 for visible and 8 for gone, and some carry comments explaining those numbers. Readers have to decode them. Every such assignment should use the named Android visibility constants instead, with no change in behaviour.

In GridItemBinding, most branches already use View.GONE and View.VISIBLE. For example, itemHeadingVisibility is set from itemHeadingIsEmpty. The fallback else branches still hard-code 0 for itemHeadingVisibility and buttonDisabledVisibility. The same inconsistency exists in the sibling bindings: BannerBinding, HomeTileBindingImpl, DrawerItemBinding2, FacilityBookingBinding2, SubscriptionItemBindingImpl and others. In those, ternaries like isExpanded ? 0 : 8 sit next to comments such as "8 is View.GONE". The fix is a literal-for-constant swap everywhere, because View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical.

I drop the now-redundant comments that only translated numbers and keep any that explain intent. Where a file already spells out android.view.View, I check that View is imported before using the short name. A test should pin that each default branch still yields VISIBLE and the empty or hidden cases still yield GONE. A grep for remaining bare 0 or 8 visibility assignments also needs a look.